After the Georgia pager screens are recreated, for example after rotation or process restore, the adapter's page fields still point at fragments that are not on screen. Code that reads or updates a page through the adapter then acts on stale, detached fragments. Those references should always match the visible pages.

GeorgiaAdapter extends FragmentPagerAdapter and keeps public fields one through seven for its pages. The getItem switch has a default that returns null, and from the class shape it probably fills those fields when it builds a fresh page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. On recreation it reattaches the restored fragment and skips getItem. So the fields either stay null or still hold instances that never got attached, and callers touch the wrong objects.

The one hook that sees every page actually used is instantiateItem, whether the page is new or restored. I'll override it, call super, and assign the result to the right field by position with a cast to the matching GAPage class. Doing this in getItem can't catch restored pages. A test should rotate the activity and confirm each field is the attached fragment at its position.